In GlassSpeechHelper, the setup methods for wake-up and synthesis declare local variables with the same names as the class's member fields. The recognizer and synthesizer init callbacks also take an integer parameter called just `i`. Readers can't easily tell whether a line touches the local object or the shared field, and lint tools flag the hidden fields. I'd like these names made unambiguous so the code reads correctly at a glance. Runtime behaviour, including every parameter passed to the speech engines, must stay exactly as it is.

Right now `initIvw` fetches the wakeuper from `VoiceWakeuper.getWakeuper()` into a local called `mIvw`. It sets a run of parameters on it: the threshold "0:1450", `sst` wakeup, `keep_alive` 1, the resource path, wav format and audio source "-1". Then it returns it. `initTts` works the same way, with a local called `mTts` taken from `SpeechSynthesizer.getSynthesizer()`. It picks the engine type, resource path and voice name based on the system language, and uses "x2_catherine" for the non-Chinese branch. In both methods the `m` prefix is the class's member-field convention, and the synthesizer's `onInit` callback assigns `mTts = initTts()`. So a field named `mTts` definitely exists, and the local inside `initTts` hides it. A field named `mIvw` probably exists too, and I should confirm that before I rely on it.

That hiding is the real problem. When someone reads `initTts` on its own, `mTts.setParameter(...)` looks like it configures the live shared synthesizer. It actually configures a fresh local that only reaches the field after the method returns and the caller assigns it. The difference matters in a class whose `startSpeech` is `synchronized` and whose fields get reassigned from asynchronous init callbacks. Anyone reasoning about which instance is current could be misled. The two anonymous `InitListener` implementations name their status argument `i`, which tells the reader nothing. It is then logged, compared against 0, and in the recognizer callback passed into `new SpeechError(i, "init recognize error")`.

My fix is purely a rename. The locals become `ivw` and `tts`, and the callback parameter becomes `code`. I considered a different route: drop the locals and write straight into the fields inside the init methods. The methods currently return their object, though, and the callers assign it. Writing into fields from inside would change when the field becomes non-null. It would also change what happens on the null path: today the field is assigned null by the caller, while the other route would leave it untouched or set it mid-configuration. That is a behavioural change, and this clean-up shouldn't carry one. Renaming keeps the return-and-assign structure exactly as it is.

I have to be thorough inside each method. Every `setParameter` call, the null check and the return statement must move to the new name together. If one `mTts.setParameter` line is missed, it would still compile and would silently act on the field instead of the local. In the synthesizer path that field may be null or may be the previous instance. This is the single risk in an otherwise mechanical change, so I'll check that no `mIvw` or `mTts` reference is left within those two method bodies. References to the fields elsewhere in the class, like the `mTts = initTts()` assignment and the `mIat = initIat()` handling, stay as they are. In the callbacks, `code` has to replace `i` in the log message, the `== 0` check and, in the recognizer callback, the `SpeechError` constructor. The log text "recognizer init code = " and "synthesizer init code = " already uses the word, so the new name matches. I should also check whether `initIat` has the same shadowing, since it isn't part of this clean-up.

Edge cases are unchanged. When `getWakeuper()` returns null, the "voice wakeuper is null" error is still logged and null is still returned. The synthesizer null case still skips configuration and returns null. A non-zero recognizer init code still sets `mIat` to null and reports the error to `recognizerListener` if one is set. No other file needs to change, because nothing outside the class can see local names or callback parameter names.

Any test should pin down that behaviour is identical. With a stubbed wakeuper and synthesizer, the same parameter keys and values should arrive in the same order, including both language branches of `initTts`. The returned instance should be the one handed out by the getter. A non-zero init code should produce a `SpeechError` carrying that same code.